In the Robolectric tests for the horizontal (landscape) watchlist page, only one test tears the page down, and it does so as its last statements. The other test that opens the page never destroys it, and a failing assertion in the first test skips the teardown entirely. Because the watchlist manager is a singleton that outlives each test, rows and callbacks from a page that is still alive can leak into later tests and make them flaky. Every test that opens the landscape page should have it destroyed and the watchlist cache cleared afterward, whether the test passes or fails.

Right now the options/funds header-menu test keeps its `ActivityController<HorizontalWatchListActivity>` in a local variable. After its assertions it calls `landscape.pause().stop().destroy()` and then `WatchListManager.getInstance().clearCache(false)`. The earlier test that navigates to "/watchlist/hori_list" with the "all" group does things differently. It calls `Robolectric.buildActivity(...).setup().get()` inline and never holds the controller, so that activity is never paused, stopped or destroyed. The `@After` method only stops the backend, and `@Before` clears the cache, which does not detach live fragments or their callbacks.

The cleanup belongs in the `@After` method, so it runs on every exit path. I will make the controller a field named `landscape`. Both tests will assign to it instead of to a local, and the first test will take the page from the controller with `landscape.get()`. The after-method then destroys the controller if it is non-null, clears the cache, and stops the backend. The order matters. The page has to go before the cache is cleared and before the backend stops, so nothing it holds can fire against a torn-down backend. I'll rename the method to `closePageAndStopBackend` so the name says what it does, and move the explanatory comment about the singleton up onto it. The alternatives are a try/finally in each test or repeating the teardown at the end of each test. Both duplicate code and are easy to forget in the next test that opens the page.

Some edge cases. Tests that never open the landscape page leave the field null, so the null check is needed. JUnit builds a fresh test instance per method, so the field starts null each time and a stale controller can't be destroyed twice. If a test fails during `setup()`, the assignment never happens and the field stays null. In that case the cleanup is skipped, which is acceptable. If a test fails after setup, the controller is assigned and gets destroyed. The explicit teardown at the end of the options test goes away, since keeping it would mean destroying the activity twice.

No production code changes, and the existing assertions stay the same. What the suite should pin down is isolation: running these tests in any order, or after a failure, shouldn't leave watchlist rows or callbacks that affect the next test.